In the features screen, if I open a detail view (for example Health) and then rotate the device, the detail view is lost and the overview shows again. The detail should stay open across rotation, and navigating up should still return to the overview.

Today both MainCockpitActivity.onCreate and FeaturesActivity.onCreate unconditionally run a replace transaction on R.id.fragment_container. The base class puts its healthUpgradeMaintenanceFragment there, and the subclass then puts userjourneyHealthUpgradeMaintenanceFragment there. After a configuration change the FragmentManager has already restored the detail fragment and its back stack. These fresh replaces then throw that restored state away and show the overview again. The fix is to commit those initial transactions only when savedInstanceState is null, so a recreated activity keeps whatever the FragmentManager restored. I'd rather do that than have the subclass skip the base replace some other way. The guard has to go in both onCreate methods, because either unguarded replace would still clobber the detail.

The test should build FeaturesActivity, click healthLinearLayout, recreate, and check that HealthDetailFragment is still shown. It should then call onSupportNavigateUp and check that the overview is back. It should also assert that exactly one fragment remains, which catches stale overview duplicates piling up across recreation.